Event posting across the app goes through unclear short names on the event bus, such as `EventBus.f().q(...)` and `EventBus.f().A(...)`. That makes the code hard to read and out of step with the greenrobot EventBus API. Callers, and the doc comments that describe them, should use the standard method names.

Right now DynamicTopListHelper builds both tab lists from local config and parses them the same way a response would be parsed. It then hands each result, `exTopData` or `topData`, to `EventBus.f().q`. Its class comment describes that call by the same short name. The meaning of `f()` and `q` is unclear from the names alone, and other classes import `org.greenrobot.eventbus.EventBus`. So I want every call site to use `getDefault().post`, and unregistering to use `getDefault().unregister` in place of `A`. The comments should name the same calls.

This is a rename only. Which objects get posted, how data instances are reused, and the retry paths for empty lists all stay as they are. The same replacement applies in SkillDataLoader, the various top views and helpers, MicWaitListView and the rest. I still need to check that the bus class in use really exposes these standard names, and that every call site is covered. A test should confirm that subscribers still receive exactly one posted event per load.